The frequency settings screen in the reward module does not build cleanly and its weekday row is wired inconsistently. The presenter uses string helpers that are not the standard Kotlin text functions, one of them an internal Room utility. It also takes the white text colour from an ad SDK's resource class instead of the app's own resources. On top of that, the Week, Wed and Sun buttons go to a different click listener than their neighbours. The screen should compile against the app's own dependencies and resources, and every weekday button should be handled the same way.

Today the presenter does two kinds of string work. The name field's text watcher picks between `bg_not_save` and `bg_save` from `StringUtilsKt.isBlank`. The initial state checks `bean.getName()` with the same helper. The month and week interval labels split a format string around the four-character `%1$d` placeholder using `StringUtil.indexOf(str, "%1$d", 0, false, 6)`, imported from `androidx.room.util`. Room's internal utility is not something this screen should depend on. `StringUtilsKt` is a name I can't tie to any library the project clearly uses. The Kotlin standard library already provides both operations in `kotlin.text.StringsKt`, which is callable from Java. So I'll import that and use `StringsKt.isBlank` and the four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)`. The trailing `6` in the current call is unclear; it is not a start index, since the start is already `0`. The comment above the month case gives 6 as the placeholder's position in "every %1$d months", which is the expected result and not an input. With a start of 0 and case-sensitive matching, the four-argument form gives exactly the search the surrounding prefix/suffix logic expects.

The colour lookup in `updateWeekDay` pulls `white` from `com.bytedance.sdk.openadsdk.R`. That ties a plain UI colour to an ad SDK's generated resource class. I'll use the app's `R.color.white`, which sits alongside `color_FF333333` and the `bg_week_item_*` drawables already used in the same method. This assumes the app defines `white`; I need to check the values resources, and if it is missing, add it there rather than keep borrowing from the SDK.

The click wiring is the behavioural part. Mon, Tus, Thus, Fri and Sat each use `FrequencyClickListener`, `IntervalClickListener` or `OptionClickListener` with an index. Week, Wed and Sun alone use `DayClickListener` with 1, 2 and 0. Those indices collide with the other listeners' numbering, and `DayClickListener` is the only listener class in that block that no other button uses. I'll move those three onto `FrequencyClickListener` with cases 4, 5 and 6, after the existing cases 0 to 3. This only works if `FrequencyClickListener`'s switch actually has branches 4, 5 and 6 that do what these buttons need. I still need to read that class and confirm it, or add those branches if they are missing. If `DayClickListener` ends up unused, it can probably go.

The approach is to swap to standard-library calls rather than write a local helper or keep the Room import. A local `isBlank`/`indexOf` would duplicate `StringsKt` for no gain. Keeping the Room utility leaves a dependency on internal API that can change between versions. Other files in this cleanup make the same kind of move, replacing ad-hoc view lookups with `ViewBindings.findChildViewById` and pointing ids at the app's own `R`. So this file follows the same direction.

For edge cases, the split logic treats the placeholder as ending the string when `index + 4 >= str.length()`, and then hides the suffix view while keeping its space. Otherwise it fills both prefix and suffix. Both branches depend on `indexOf` returning the same position the old call was meant to return. A localised `week_time` or month string with the placeholder in the middle, at the end, or at the start should all split correctly. For `isBlank`, whitespace-only names must still count as blank, both when pre-filling `etName` and while typing.

A test should cover the interval split for a string like "every %1$d months", expecting the prefix "every " and the suffix " months". It should also cover a string ending in the placeholder, checking that the suffix view is hidden but still takes space. The save button background should be checked for empty, whitespace-only and real names. Tapping Week, Wed and Sun should toggle their own entries in `weekStatus` and call `updateWeekDay`, with the selected state showing white text on `bg_week_item_select`.